The home screen presenter is hard to read and change. Each network call is built by hand from low-level stream pieces, with copied try/catch blocks around the raw subscribe step. Navigation results are registered by reaching into the router's internal listener map. Tab contents are parsed with a one-off list type holder. Some names do not say what they do. I want the presenter written against the standard reactive and router APIs, with the same behaviour for the feed, badges and tab switching. Its names should make clear when each entry point runs.

Today `load` builds its chain by hand. It wraps `getHome()` in a `ScheduledObservable` on `IoSchedulers.io` and then on the main thread. It stacks two `ObservableOperator`s, the map through `ApiCall(11, settings)` and the subscribe hook through `HomeLoader`. It ends with a `CallbackObserver` that takes a second `HomeLoader` as the terminate action. The subscribe goes through `subscribeActual` inside a try/catch that rethrows NPEs and wraps everything else through `Exceptions.subscribeFailure`. `loadTabItems` repeats the same pattern for `getBadges()`. That method only runs when `n0_2.i0()` is non-empty, and it sends errors to a `ConstantMapper(7)`. Every future call would copy the same ceremony, and it is easy to get the operator order or the observer wiring wrong.

The cause is simply that these classes are used in place of the fluent RxJava 3 API. So I'll write each chain as a single expression. For the feed that means `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `map(apiCall)`, `doOnSubscribe`, `doFinally` and `subscribe(HomeCallback 0, HomeCallback 1)`, with the returned Disposable going into a plain `CompositeDisposable`. This keeps the order the hand-built version uses, with the map after the thread switch. I could instead wrap the old try/catch in a helper, but that keeps the internal types. `subscribe` already does the NPE and wrapping work itself.

One thing to watch: `doFinally` also runs when the subscription is disposed, not only on success or error. I still need to check whether the old `CallbackObserver` terminate action behaved the same way on dispose. The comment's promise that it runs after both success and error does hold. For badges, the `ConstantMapper` error consumer is probably a do-nothing consumer, so an empty lambda keeps errors away from the view. I should confirm that before relying on it. In `changeTab`, `new ListType().type` becomes a `TypeToken<List<Release>>`, which I believe is the same element type. The elements are stored as `p_2`, so `Release` needs to be one. The `badges` map still stores the tab's position, not its id. The quirk of `Integer.parseInt` running on every loop pass stays as it is.

For the router, `resultWire.listeners.put("badge", ...)` becomes Cicerone's `setResultListener("badge", listener)`. Keying by "badge" should still mean a second registration replaces the first, but the library's semantics deserve a quick look. I'm also renaming things so intent is visible. The field `type` becomes `screenKey`. `loadTabItems` becomes `onScreenResumed`, since it refreshes the badge count when the screen resumes and loads no tab items. `registerListeners` becomes `beforeNavigation`.

Other code has to follow. `ApiCall` must implement RxJava's `Function<CategoryResponse, List<p_2>>` and build the category and item rows. `HomeCallback` must become a `Consumer<Object>` that handles three cases: the feed, an error (an IOException gives a null message), and the badge count. `HomeLoader` needs to work as both the subscribe consumer and the finally action, which I still have to verify. The home fragment's calls to the renamed methods need updating. `MainPresenter` gets the same treatment, with `SharedPreferences` replacing the prefs wrapper.

Tests should pin down the following. A successful feed appends the mapped rows to `items` and calls `showItems`. An IOException leads to `showError(null)`, and any other error passes its message. The loading flag set by `HomeLoader` is cleared on both paths. A badge count above zero shows the badge, and zero hides it. A badge failure never reaches the view. `changeTab` replaces the row right after the matching category and records the tab's position. Registering the badge listener twice leaves only the last one active.